When camera permission has been denied, the text-extraction camera screen shows its permission panel, but tapping the "去授权" (grant permission) button does nothing. The user has no way to grant access from that screen, so text extraction cannot be used until they leave and find the setting somewhere else. Tapping the button should start the app's usual permission flow: it should show the explanation dialog, and if the user accepts, request the camera permission. This should also be covered by a test so the button does not go dead again.

TextExtractionCameraActivity is a subclass of CameraActivity. When the camera permission is missing, it makes ll_permission visible. It wires click listeners for its other controls, such as the one that calls showReward, but btnPermission gets no listener. The button is drawn but inert. The flow I want already exists as getPermission(). From the expected test behaviour, it probably shows an AlertDialog with the rationale "此功能需要拍照权限是否同意(权限用于拍照用于扫描文件)", and on the positive button it requests CAMERA with request code 200. I still need to confirm that getPermission is reachable from this subclass and that it really behaves that way.

The fix is a small one: give btnPermission an OnClickListener in the same place the other listeners are set, and have it call getPermission(). I prefer this to writing a new dialog or calling requestPermissions directly. The parent already owns the rationale text and the request code, and duplicating them would let the two screens drift apart.

The test should follow the real path. It opens the home MainActivity, denies CAMERA on the shadow application, and navigates to TextExtractionCameraActivity via entry 4. It then checks that ll_permission is VISIBLE and clicks btn_permission. Next it reads the latest AlertDialog through ShadowAlertDialog and asserts the exact message. Finally it clicks BUTTON_POSITIVE, idles the main looper, and asserts that the last requested permission has requestCode 200. That pins down three things: the button is wired, the dialog text is right, and accepting actually issues the request. Denial after the request and the "don't ask again" case stay with the existing permission handling.